The dependency factory's default single definition hands the whole session model object to AppDependencies, even though only the session's preferences store is needed there. I want AppDependencies built from the HTTP client, the session preferences and the app config's settings only, so it stops depending on the full model. The JSON-instance definition should also pass its callback adapter as a plain Kotlin function type.

In the default branch, DefinitionFactory resolves HttpClient, ModelWrapper and AppConfig from the Koin-style scope. Today it passes the HttpClient and the resolved ModelWrapper itself to AppDependencies, and only AppConfig is narrowed to its settings field. ModelWrapper now exposes a final preferences field, a PreferencesStore built from the held session service's context and JSON instance. That store is the one thing AppDependencies should consume, so I'll narrow the wrapper the same way AppConfig is narrowed: I read .preferences off the resolved instance and keep the resolution itself unchanged. I'm not adding a separate PreferencesStore definition. That would be a larger change, and the wrapper already owns building the store. AppDependencies' constructor presumably has to accept a PreferencesStore in that position, which I still need to check. I'll also reword the comment so it says both ModelWrapper's preferences and AppConfig's settings are passed on.

In the JSON branch, the CallbackAdapter built from an OptionMapper goes to AppUiUtils.createJsonInstance. I'll cast it explicitly to kotlin.jvm.functions.Function1, probably so the call matches the function-typed parameter without ambiguity.

A test should resolve the default definition with stub scope entries. It should check that AppDependencies receives the wrapper's preferences instance and the config's settings, not the wrapper itself. It should also check that the JSON branch still returns an instance.